Across the generated entity classes, TresosDBException is thrown with bare integer codes such as 1, 2, 3, 6 and 8. Nobody can tell from the call site what a code means. The same category is duplicated by hand in hundreds of places, so mistyping a number or drifting in meaning goes unnoticed. The throws should state their error category by name, using the named codes the exception class offers. Callers that match on the numeric codes must keep seeing exactly the values they see today, so the observable behaviour does not change.

Right now every failure path in this entity class builds a TresosDBException from a literal int and a message. The mapping can be read off the messages. Code 3 covers misuse by the caller: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and the cross-database reference check. Code 6 is used for "Parent element is not part of the database". Code 8 marks state problems, namely "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message raised when portPrototype has not been persisted. Code 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "ref is not derived from" error in the reflective model accessors. It also covers the "Containment reference … is not ordered" throw in modelSortOrderedReferences.

This is about readability and keeping things consistent, not about a bug. The literals carry no meaning on their own. Some comments in the file fall back on numbers too ("throws code 8"), and that helps only if the reader already knows the table. PortAPIOption uses code 1 for a duplicate short name, so the same vocabulary appears in sibling classes.

I plan to replace each literal with the named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, CODE_INVALID_TYPE for 2, and CODE_DUPLICATE_ENTRY for 1 where the siblings need it. I still need to confirm that those constants exist on the exception class with exactly those values. If they don't, I add them there. Their values must equal the old literals, because callers or tests may compare getCode-style values numerically, and I don't want a renaming to become a change in behaviour. I'm choosing constants over new exception subclasses or an enum because both of those would change the constructor signature and the catch sites across every generated class. Constants keep the throw sites the same shape and alter only how they read.

There are edge cases to watch. The modelSortOrderedReferences case for "portPrototype" is a type-ish error even though it is really about ordering, and today it uses 2, so it stays CODE_INVALID_TYPE and keeps its number. Code 6 for the parent check should stay separate from code 3, even though both are about databases, because existing handlers may tell them apart. I leave the messages, conditions and control flow alone. Only the first constructor argument changes.

The same substitution is needed in every generated entity class: PortAPIOption, DelegationConnectorPrototype, the service component type class, and the rest. Because these classes come from a shared template, I should probably update the generator template as well. Otherwise the next regeneration brings the literals back. A repository-wide search for "new TresosDBException(" followed by a digit will show whether any literals are left. The inline comments that say "code 8" could later name the constant, but they stay accurate as they are.

Tests should pin down the numeric contract. Each named constant should equal its former literal. Representative paths should still throw with the expected code: dbLoad with a negative id gives CODE_INVALID_PARAMETER, dbSave with refs of 0 gives CODE_INVALID_PARAMETER, a references-only save of a non-persistent entity gives CODE_STATE, and modelGetChildType with any name on this childless entity gives CODE_INVALID_TYPE. The messages should stay byte-for-byte the same.